The screensaver sprite misbehaves at the screen edges. When it hits a corner, only its horizontal direction reverses. It can also get stuck jittering against an edge when it overshoots. It should bounce cleanly off every edge and corner, always heading back into the screen.

Right now handleCollisions treats the two axes as one choice. If the sprite touches the right or left edge, vector.x is negated. Only otherwise is the top or bottom checked for vector.y. So at a corner the vertical direction is never reversed. The x flip is also a blind negation. If the sprite is still past an edge on the next tick, because the step overshot or the screen was resized, x flips back toward the wall. The sprite can then oscillate there instead of escaping.

I'll check x and y independently so a corner hit reverses both. Instead of negating, I'll set the sign from the edge that was hit. The right and bottom edges force a negative component, and the left and top force a positive one, via Math.abs. That makes repeated contact harmless.

Tests should pin down three cases. A corner hit reverses both components. A sprite that stays past an edge for several ticks keeps moving away from it. A hit on a single edge leaves the other axis untouched.